RollMachineActivity still uses the old call sites that the rest of the app has moved away from. It imports GoodsManager and RoomManager from the old manager package, and it calls the loading dialog's show/dismiss methods. It uses the prizePreview binding field and refreshBalance on the shop toolbar, and it opens the backpack through Companion.start. Other screens such as MallActivity, LoginActivity and MyCalroTraActivity are being moved to the app.manager2 classes and the showLoading/dismissAll, clicks and initViews forms. This screen should follow the same APIs so that it keeps compiling and behaving the same: same loading behaviour, prize-preview click, balance refresh and backpack navigation.

Right now the roll machine screen shows a loading dialog in initViews with LoadingDialog.show and closes it with LoadingDialog.dismiss, from both showLuckTimes and showLuckReward. It registers clicks on binding.prizePreview and refreshes the toolbar through refreshBalance. It opens the backpack with BackpackActivity.Companion.start, and it imports GoodsManager and RoomManager from the bare manager package while PackageManager2 already comes from app.manager2. The sibling screens are moving to LoadingDialog.showLoading/dismissAll, ClickUtils.clicks, app.manager2.RoomManager and initViews. This activity has to follow, or it will reference names that no longer match the rest of the project.

Most of this is a straight rename. I switch the two manager imports to app.manager2 and use showLoading in initViews. showLuckTimes and showLuckReward both call dismissAll, so the comment saying the dialog is dismissed in those two places stays true. The backpack launch becomes Companion.launch, and the toolbar call becomes updateGoldText next to the unchanged refreshGoods. I am assuming these names exist with the same meaning on the new classes, and I still need to check that before relying on it.

The binding field is the subtle part. The click handler already switches on R.id.ll_prize_preview, so the view id is ll_prize_preview and the generated binding field is probably llPrizePreview. I rename it in two places. One is the ClickUtils.clicks registration. The other is the null check in the onFinished callback, which returns early once the binding no longer holds its views. If I left the old field name in that guard, it would not compile. The guard only works as a "views are gone" test because it looks at a view that really belongs to this layout.

dismissAll may close every open loading dialog rather than one. That fits here, since each path closes the single dialog opened in initViews. BaseActivity probably calls initViews with the @Nullable Bundle signature, which is already in use, so nothing changes there. To verify, I open the screen and check that the loading dialog appears and then closes on both a successful luck-times load and the error path through showLuckReward. I also check that tapping the prize preview still starts RollPrizePreviewActivity, that the backpack entry opens the backpack, and that the gold balance and goods refresh in resetRollViews. Finally, I finish a roll after the activity is torn down and confirm that onFinished returns early and does not crash.